Two checks in the CLI client give wrong results. First, the check on whether generate is enabled across several TSLRs returns the answer for the last one only, so one disabled entry can be hidden. Second, when the server refuses to add a task to a set, the client carries on as if it had succeeded. Both should be reported as failures.

Right now the loop over tslrs sets `enabled` to `testGenerateEnabled(tslr)` on each pass. Every pass overwrites the one before, so the method returns only the last TSLR's result. What it should mean is that all of them are enabled. The simplest fix is to stop at the first false and return it. An empty list still returns false, as it does today. In actInSet, `ispwSession.taskSetProc(aTSSI, errGroup)` fills errGroup but nothing reads it afterward. Flow then reaches `setLockT(setId)`, so a task the server never added looks like success.

I'll check `WzzmsDatagroupUtils.isErrEmpty(errGroup)` right after the call. If it is not empty, I'll throw `IspwException` with `errGroup.getErrltxt()` and errGroup, which is the same path a failed request takes, and the set is then not locked. I still need to look at whether callers of actInSet already handle IspwException. Tests should cover a mixed enabled/disabled list that ends with an enabled one, and a taskSetProc that fills errGroup, checking that it throws and never calls setLockT.